The order comment screen no longer compiles against the shared base activity. The base class has renamed its title-bar and data lifecycle hooks, and the title bar widget and image loader now come from different packages. The screen needs to build and show its "订单评价" title again.

OrderCommentActivity extends BaseMVPActivity and overrides initHeader and loadData. It imports TitleBar from app.widget and ImageLoader from app.image. The base activity is being standardised, and sibling screens such as NotescontactActivity and OrderManageActivity are moving to initTitleBar and initData. With @Override still on the old names, this class fails to compile. I could keep the old names and add forwarding stubs, but the @Override annotations and the rest of the codebase point to renaming the overrides directly. The body that builds the title bar and calls setTitleBar stays as it is. loadData is empty today, so moving it to initData changes no behaviour.

The imports also need repointing: TitleBar to widget.TitleBar, and ImageLoader to the Universal Image Loader class. Any ImageLoader calls further down the file probably need checking against that library's API. A check should confirm that the activity compiles, that initTitleBar is actually invoked, and that the title appears.